The WebAppInterface class spells out fully qualified names in several places. It writes android.view.View in the generic findViewById calls that anchor the confirm and bottom popups, and android.os.Build when it reads the device model and OS release. This is noisy and at odds with the cleanup elsewhere in the app. Make these references short and readable without changing behavior.

In the popup methods, WebAppInterface calls mActivity.<android.view.View>findViewById(android.R.id.content) to get the anchor for showAtLocation on mConfirmPopupWindow and mBottomPopupWindow. In the device-info callback it reads android.os.Build.MODEL and android.os.Build.VERSION.RELEASE before handing them to QXDeviceinfo through loadUrl. android.os.Build is already imported, so its qualified form is simply redundant. View is not imported, which is probably why the explicit type witness was written out in full. I will import android.view.View and use the short names.

I am keeping the explicit <View> type argument instead of dropping it. showAtLocation takes a View, and keeping the witness makes the inferred type plain. The other activities are dropping their casts on findViewById in the same sweep, but here the argument goes straight into a call, so being explicit costs nothing. Before relying on the new import, I need to check that nothing else in the file refers to a different class named View. The change is purely about naming. A test only needs to confirm that both popups still center on the content view and that the device string is still model-dash-release.